The app leaks database and contact cursors. Helper queries in MainActivity and several other screens are never closed. The long-lived list cursors are replaced on every refresh without the old one being released. The activity also never closes its database handle when it goes away. Over long sessions this piles up open cursors and leak warnings. Every query result should be released once it is no longer needed. The back-key handler should also pass the key-down event to the correct superclass callback.

In MainActivity, local cursors named C are opened with sqdb queries and then dropped. This happens when marking a flat in the case 4 branch, at the end of the routine that colours the client label, and after CreateTSK/CreatePHNPHK in the send path. Each one should be closed once its last read is done. For the send path that point is right after CreatePHNPHK. In the case 4 branch it is after endTransaction, because the update reads the ID from C. Case 4 falls through into case 5 and reloads the form, so the close has to come before that fall-through. UpdateFlats reassigns Cur on every call and orphans the previous cursor. It should close the old one first, with a null check for the first call. I am not switching to managed cursors here because Cur comes from sqdb directly. The teardown method already unregisters BR, and sqdb should be closed there too.

While I'm in this code, onKeyDown calls super.onKeyUp, which looks like a slip. It should call super.onKeyDown. The same patterns appear in LogsActivity, MyTel's UpdateTel, and PhoneBook. PhoneBook's cursor comes from the content resolver and may be managed, so it has to be unmanaged before it is closed. Both branches of its duplicate-client check also need a close, including the early return. A test should run refresh loops and the back key repeatedly, with StrictMode leaked-cursor detection switched on, and expect no leak reports.